The acc-response logger starts its speed test through a call whose names (g_2.d, Z_2.a, imported from K8) say nothing about what they do. That code should use the standard coroutine APIs, with the same behaviour, so readers can tell how and where the speed test runs.

Once `AccResponseLogger` has built the summary and logged it with `Logger.i("BOOST", ...)`, it calls `g_2.d(Z_2.a, SpeedTestCoroutine1(response, boostContext, null))`. The names are unclear. From the shape of the call and from the related files, `Z_2.a` is probably the default dispatcher and `g_2.d` probably runs a block to completion on that context. That matches `runBlocking(Dispatchers.Default, block)`. The related callers get the same treatment. `AccFetchCallback` and `DualEchoResultCollector` move to `CoroutineLauncher.launch`, and `SpeedTestResultsCallback` moves to `GlobalScope.launch(Dispatchers.Default)`. Here, though, I use `runBlocking`, not a fire-and-forget launch. That keeps the present semantics, where the caller's thread probably waits until the speed test finishes.

`SpeedTestCoroutine1` is probably a suspend-lambda object, not a Kotlin lambda literal. It needs a cast to `suspend CoroutineScope.() -> Unit` before `runBlocking` will accept it. I should confirm how the class is declared so the cast holds at runtime. The calling thread stays blocked, so I need to check whether this path ever runs on the main thread. A test should pin down three things: the summary is logged before the speed test starts, the speed test runs on the default dispatcher, and the call returns only after the coroutine completes.